When the ad server answers with a VAST document that holds no ad, such as an empty VAST 2.0 root, the player should learn that no preroll is coming. The parser's response listener should get an error it can act on, for example to skip straight to the content, rather than hearing nothing and waiting.

The test file already runs a mock dispatcher. It serves full VAST documents with Ad, InLine, MediaFiles and tracking events, and it checks that a parsed Preroll carries the right completes, skips and clickTrackings. The only outcomes covered so far are successful parses. No path is covered where the reply parses as XML but contains no Ad. I want that case fixed: a bare VAST element with a version attribute and no children should end in onError on the ResponseListener, not a silent return and not a half-filled Preroll passed to onResponse. I still need to check how VastParser handles a missing Ad today and probably make it raise an exception there, so it takes the same error route as a network failure.

For the test I add an "/empty.xml" route to the dispatcher and build a VastParser the way the other tests do, with OkHttpClient, LocalStorage and an empty cookie map. I capture the error in an AtomicReference. Parsing is asynchronous, so the test polls every 50 ms for up to 100 tries, then asserts the error is not null. onResponse stays empty, because the point being pinned is that an error arrives at all.